The auditor's old-target check and the device scanner's maximum SDK use bare numbers (23, 30) where they mean specific Android releases. Some collections are also cast to Iterable or copied into extra locals for no reason, and the privilege report types its lists as Object. This makes the code harder to read and check. The cleanup should keep behaviour exactly the same.

In AppAuditor, the old-target rule flags any app whose manifest targetSdk is non-null and below 23. The same literal 23 is passed into the finding text as the limit. The meaning of that number, API level 23 (Android M), is not explained in the comment. I want to use Build.VERSION_CODES.M, which has the value 23, in both the comparison and the text arguments. That way the strict less-than and the message stay in sync. A target of 22 is still reported and 23 is not. That needs the android.os.Build import. DeviceScanner's maxSdk of 30 becomes Build.VERSION_CODES.R in the same way. I keep the constants inline rather than adding a local named threshold, because the platform name already says what they mean.

In the trusted-thumbprint loop, trustedThumbprints is copied into an Iterable-typed local only so that iterator() can be called on it. trustedThumbprints already supports isEmpty() and iterator(), so I can iterate it directly and drop the local. AppScanner has a similar redundant alias of oldMarkers. DeviceScanJob casts report.accessibilityServices and report.deviceAdmins to Iterable because PrivilegeReport declares those fields as Object. Typing them as List matches the constructor parameters and removes the casts. Any other readers of those fields probably still need a look. A test should check that targetSdk 22 is flagged with 23 as the limit, that 23 is not flagged, and that the trusted and mismatched signature findings are unchanged.